The printing callbacks in app.printing, such as SyncCallbackFunction, send their extra kinds into unrelated Ktor and Netty server internals. That drags heavy server dependencies into the printing code for no visible purpose. Printing and sync logging should keep working, and the stray branches should stop reaching into server code.

SyncCallbackFunction dispatches on kind. Kind 0 logs the synced list through PosMapperFunction, and kind 1 maps orders to ReceiptOrder. Kind 2, though, casts its argument to a Ktor Route and calls g on it, and every other kind casts to a Netty ServerBootstrap and calls NettyApplicationEngine.Configuration.a. Nothing in printing plausibly needs those. Sibling classes like SyncErrorHandler, PosMapperFunction, LazyProvider2, ConfigLoadLambda and ConfigInitializer have the same stray branches, so I'm making them all return Unit for unknown kinds. That is simpler than trying to untangle what each helper does, and it drops the imports.

The logging line currently casts PosMapperFunction(0) to a (Any?) -> CharSequence. I'd rather invoke it per element and cast the result, which avoids the unchecked function cast. Callers that relied on kind 2 or higher would now get Unit. I should grep for constructions with those kinds before landing this. Tests should check that kinds 0 and 1 behave as before and that any other kind yields Unit without throwing.